Unmarshalling a barringInfo element in the E9QAHG0C namespace does not work. The handler that should read the element's content (controlByUseOfPassword, password, any attributes or text) never gets that content into the base type's fields. It probably just keeps passing the content to fresh copies of itself. The same fault shows up for the derived element types in sibling classes, such as NULL, tIFCSI and the second barringInfo. Reading such an element should fill the inherited fields of the same object, including when the element is empty. Any document that carries barring information depends on this.

Today, whenever BarringinfoImpl's Unmarshaller is in state 1 and receives any event, it spawns a new handler and passes 2 as the state to resume in. That covers enter element (controlByUseOfPassword, password, or anything else), leave element, enter and leave attribute, and text. The spawned handler is `new BarringinfoImpl.Unmarshaller(context)`, which is the same class as the spawner. The content that belongs to the base type is never handed to the base type's handler. A fresh instance of this handler would probably start over and spawn again, instead of parsing anything. The idea of state 2, resuming here once the content has been consumed, only makes sense if a different handler does the consuming.

What I want is the base type's handler, bound to this same object, so that the parsed values land in the inherited fields of the instance being built. The name Unmarshaller inside BarringinfoImpl resolves to the subclass's own nested class, because it hides the inherited one. Writing `BarringinfoImpl.this.new Unmarshaller(...)` would pick the same class again. Casting the outer instance to Barringinfo1Impl, as in `((Barringinfo1Impl) BarringinfoImpl.this).new Unmarshaller(context)`, makes the lookup find the base type's Unmarshaller and keeps the enclosing instance as this object. Constructing a separate Barringinfo1Impl object would put the data on the wrong instance, so I am not doing that. I keep the cast explicit because an unqualified form would resolve to the subclass's own Unmarshaller.

Every state-1 spawn site needs the swap: the three enter-element branches, leave element, both attribute callbacks, and text inside its try block. The state numbers passed along stay at 2. The state-3 and state-2 handling around them I leave alone. The empty-element case matters here. A leave element that arrives in state 1 also goes to the spawned handler, and that handler has to revert cleanly so that state 2 can check the closing tag.

The sibling classes have the same shape and get the same fix with their own base types: BarringInfo2Impl uses Barringinfo1Impl, NULLImpl uses Asn1NullImpl, and TIFCSIImpl uses AnyTypeImpl. Other generated subclasses with the same self-spawning pattern probably need a look too. For each one I need to confirm that the cast target really is the direct supertype that declares the fields.

A test should unmarshal a barringInfo in the E9QAHG0C namespace that carries controlByUseOfPassword and password, and assert that both values are set on the returned object. It should also cover an empty barringInfo element, the BarringInfo2Impl variant with its E9QGHG0C closing tag, an empty NULL element, and a tIFCSI element with content. Each case should complete without error and without recursing.